The plugin's Android side routes each share call to a helper class named CommandBuilder. That class doesn't build commands. It holds static methods that perform the shares, so the name misleads anyone reading or extending the plugin. Please rename the helper so the name says what it does, and update every reference, including the class comments that mention it. Nothing should change on the channel: the method names, the order of dispatch, the null-activity behaviour after detach and the notImplemented fallback for unknown names all stay as they are.

Right now SocialSharePlugin imports com.cygnati.social_share_plugin.utils.CommandBuilder. In onMethodCall it switches on call.method and hands (call, activity, result) to a static method per platform: shareToSystem, shareToTikTok, shareToMessenger, shareToWhatsApp, shareToSms for the "shareToSMS" channel name, shareToEmail, shareToYoutube, shareToInstagram, shareToSnapChat, shareToFacebook, shareToKuaiShou and shareToDouyin. The class Javadoc names CommandBuilder. So does the comment in onDetachedFromActivity, which says later calls get a null activity.

The trouble is only the name. CommandBuilder suggests something that assembles a command object. What callers actually use is a set of static share utilities. I'm renaming it to ShareUtils in the same utils package. That matches the existing package and describes the contents. I'm keeping it a static utility class rather than turning it into an injected instance. The plugin calls it statically everywhere, and a structural change would go well beyond a rename.

On the plugin side, the import changes, every case label's call target changes, and both comments change to mention ShareUtils. The method names on the helper stay the same, so the switch keeps its shape, including the shareToSMS → shareToSms mapping and the default branch that replies notImplemented so Dart gets MissingPluginException. onDetachedFromActivity still nulls activity and leaves the channel registered. Whatever ShareUtils does with a null activity is whatever CommandBuilder did with one. I'm not touching that here.

Beyond this file, the helper class itself has to be renamed, and its file with it, since it's a public Java class. I also need to search the rest of the project for any remaining CommandBuilder references. Other helpers, tests, or ProGuard/R8 keep rules that name the class would probably break silently if I leave them behind. The Dart side uses only channel method names, so it should need no change.

A test should call each channel method name through the handler with a mocked or stubbed ShareUtils path and assert the right static method is reached. At minimum, the "shareToSMS" case should land on shareToSms. An unknown method name should still produce notImplemented, and a call after detach should still be forwarded rather than dropped. A compile of the Android module is the main guard that no stale reference remains.